The describe screen's helpers (the WebView progress client, the WebView client and the back-button listener) still refer to the fragment as a class nested inside ActivityDescribleActivity. The fragment is becoming a separate top-level class, so these references must follow it or the build breaks.

DescribeProgressChromeClient currently imports ActivityDescribleActivity.ActivityDescribleFragment as a nested type. It keeps a final field of that type, set through its package-private constructor, and uses the fragment to mirror WebView load progress into the fragment's progress bar. Once the fragment stops being nested, that import no longer resolves. The same breakage hits DescribeWebViewClient, which uses the same import, and ActivityDescribleBackListener, which writes the qualified nested name inline.

The new top-level class is named ActivityDescribleActivity$ActivityDescribleFragment. The `$` in the name is unusual, but it is a legal identifier, so I point the import, the field type and the constructor parameter at it and leave the behaviour alone. I won't try to keep a nested alias, because two types for one fragment would split the callers. Callers that construct these helpers probably need the same rename, so they still need a look. A compile of the package pins this down, along with a quick check that progress updates and the back click still reach the fragment.